On Android 11 and newer, the video picker screen fails to list the device's videos. Loading the first page or pulling to load more does nothing useful, and the refresh and load-more spinners never stop, so the screen looks hung. Any error during loading is silently swallowed. I want paging through local videos, newest first, to work on Android 11+ just as it does on older versions. The pull-to-refresh and load-more indicators should always finish, and the user should get a short message when loading fails instead of an endless spinner.

The loader in ChooseOrTakeVideoActivity runs in an Observable on Schedulers.io. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and pages by stuffing "DATE_ADDED DESC limit N offset M" into the sortOrder argument of getContentResolver().query. Starting with API 30, the media provider no longer accepts LIMIT/OFFSET smuggled into the sort order, so the query probably throws. That exception goes to onError, which is empty, so nothing is reported. The emitter also never calls onComplete, and onComplete is empty too, so pre_refresh is never told to finish. That is why the spinners stay up.

For API 30 and above I will use the Bundle-based query overload. Its arguments are ContentResolver.QUERY_ARG_SQL_SORT_ORDER for the DATE_ADDED DESC ordering, plus QUERY_ARG_LIMIT and QUERY_ARG_OFFSET carrying pageSize and (pageNum - 1) * pageSize. That is the supported way to page a provider. Below 30 I keep the existing sort-order string untouched, because it works there and the Bundle args are not honoured consistently on older releases. The check is Build.VERSION.SDK_INT >= 30, and I will need the ContentResolver import.

On the Rx side, the emitter should call onComplete at the end of subscribe, outside the MEDIA_MOUNTED branch. That way the stream also terminates when storage is not mounted or the cursor is null. onComplete and onError both call finishLoadMore and finishRefresh on pre_refresh. onError also logs through Timber and shows a short "视频加载失败" toast. Calling both finish methods in either path is fine, since only one of refresh or load-more is active at a time. I am not touching cursor iteration or the permission handling here.

To test, run on an API 30+ device and an older one and check four things. Page 1 shows the newest videos. Loading more returns the next pageSize items with no repeats. An empty or unmounted storage state still stops the spinner. A forced query failure shows the toast and ends both indicators.